The shared Robolectric test base for the game can only start a level directly, and it takes for granted that no menu is in the way. That is not enough for the new gameplay, level-end and all-levels tests. They need to wait for game events and steer the ball. They also need to reach a level from the main menu the way a player does, through the level select.

GameTest has run helpers that advance frames. Its startLevel calls Pestilence.startLevelAsync and then runs 0.1 seconds. Nothing in it handles the main menu. If mainMenuScene is still showing, a test jumps into a level without going through the level select, the way a player would. So in startLevel I check game.mainMenuScene.q() and, if it holds, click at (400, 180) before starting the level. I think that is the level-select entry, but I still need to confirm the coordinates.

The new tests keep needing the same few pieces. Each would otherwise loop by hand waiting for bugs to spawn, the bonus to appear or the level to end. runUntil steps in 0.02 s frames, checks the condition before each step and once more at the end, and returns whether it held, so callers can assert on it. liveBug finds the first bug whose bugStates entry is 1 and returns -1 when there is none. moveBall takes pixels and divides by 32, which matches the physics scale the tests read back with *32. takeBonus waits up to 12 seconds for bonusVisible, then places the ball 29 px into the bonus, probably its centre.

Tests should confirm that startLevel works both from the menu and mid-game, and that kills and bonuses register at those positions.